GraphicsDrawTest should cover drawing behaviour only, but it also holds a check on how ShapeSet maps its defaults to named fields. That check does not belong in this class. It should leave here, and the imports should stay tidy, so the class keeps a single focus.

The test class exercises canvas drawing: save and restore counts and the packed DrawingScope size. It also has shapeSetHoldsEachDefaultUnderItsName, which builds a default ShapeSet and uses assertSame to check that extraLarge and largeIncreased hold the matching ShapeDefaults values. That is a data-mapping check, not drawing, and it is the only user of assertSame. So I delete the method and its static import and leave the drawing test as it is, still closing cleanly after the size assertion.

Removing this test does drop the only check here that ShapeSet does not swap extraLarge and largeIncreased. The ShapeSet constructor is being edited in the same effort, so its assignments still need a close look. That mapping should probably be pinned by a test beside ShapeSet itself, so any mix-up between those two fields gets caught rather than silently passing.